When a user leaves the student profile, the batch list, or the coach/admin list before its data has loaded, and then comes back, the screen stays empty. The due amount on the profile and the lists never appear. Whatever is in flight when the user steps away should still show on return, so the user does not have to reopen the screen to see their data.

Today StudentProfileActivityKt, BatchesActivityKt and CoachesOrAdminActivityKt cancel their tagged ApiCallManager calls in onStop. If the screen is stopped while a call is pending, for example when another activity goes on top or the app goes to the background, the response is dropped. On restart nothing asks for it again, so the view stays blank. The cancellation exists to keep late callbacks away from dead views, and that only matters once the activity is destroyed. So I am moving the cancels from onStop to onDestroy rather than re-requesting in onRestart. That avoids duplicate calls and keeps the tag lists as they are.

A callback can now arrive while the screen is stopped or finishing. In BatchesActivityKt, checkIsDisplayAddStudentHelp should also return early when isFinishing, so it does not try to show help on a closing screen. In the profile, imagePath should start as null rather than an empty string, which is probably what its later checks expect. The test in the file below should open the profile, pause, stop, restart and resume it, then wait for the due amount (₹3000) before moving on to payment history. The batch and coach list tests should do the same cycle and check that the entries appear.